When a VIPAddReceiptResponse is passed through a Parcel, for example between activities or to a service, its transaction number is lost and comes back empty on the other side. The transaction number should survive parceling along with the result and messages, so receivers can reference the receipt.

Right now writeToParcel writes only result and then the resultMessage string list. The CREATOR's createFromParcel reads those two back in the same order. transactionNumber has a setter, setTransactionNumber, so the class clearly holds it, but it is never written. Any copy rebuilt from a Parcel therefore has no transaction number. The fix is to write it and read it symmetrically. I append it as a string after the message list in writeToParcel and read it with readString in that same position, then pass it to setTransactionNumber. I also update the comment on write order so it names all three fields.

Appending keeps the existing fields at their current offsets. Parcels are not a persistent format, so there is no compatibility concern beyond keeping both sides in step. A null transactionNumber round-trips fine with writeString/readString.

A test should build an object with a result, several messages and a transaction number, and also one with a null transaction number. It should parcel each, set the data position back to 0, recreate the object through CREATOR and check that all three fields match.